The view lookups in the video screen's onCreate cast every findViewById result to TextView, VideoView or ImageView by hand. The same redundant casts appear in the other screens and the list holder. Lint flags them, and they clutter the setup code. The wanted outcome is clean lookups with unchanged behaviour across these classes.

In Activity_Videoview.onCreate, each view (tv, videoView, download, and the whatsapp, insta, facebook, hike and share action icons) is fetched with findViewById and cast explicitly. On newer SDKs, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. I will drop them and assign directly. I am not switching to view binding or another lookup method, because that would be a far larger change than this cleanup calls for. Type safety works the same way as before. If an id pointed at the wrong view type, the old code failed at the explicit cast, and the new code still fails with a ClassCastException at the assignment.

This only compiles if the project targets an SDK or support-library level with the generic signature. That probably holds, but I should confirm it. The same edit goes into MainActivity's recyclerView lookup and the adapter's MyHolder fields (tv, iv, card_view), so the style stays consistent. Behaviour does not change, so no new test is needed beyond the screen still opening and binding its views.